The hand-written view binding classes for the swipe layouts (the detail, list and tabs screens and the switcher refresh screen) look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. We want every one of these bindings to find its children the same way that AndroidX view binding does. That keeps them consistent with generated bindings and stops them depending on a private utility that has to be maintained alongside them. Which views each binding finds, and how it handles a missing view, must not change.

In `SwipeDetailBinding2`, `bind` walks a labelled `missingId` block. For each field it assigns the resource id to `id`, looks the view up with `ViewFinder.findViewById(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the block. Three ids, `R.id.footer_item`, `R.id.actions` and `R.id.status`, point at included layouts. The found view is handed to a nested binding's `bind`, as in `ItemActionsBinding.bind(actions)`. The root itself is not looked up at all but cast directly to `SwipeRefreshLayout`. Several fields are read from ids whose names differ from the field names, for example `name` from `R.id.title_text`, `date` from `R.id.caption` and `avatar` from `R.id.icon`, and comments record that mapping.

The need here is not a runtime bug. The lookup goes through a project-local class when AndroidX already provides `ViewBindings.findChildViewById`, and the sibling bindings use the same helper. In `SwitcherRefreshBinding` the helper is called as `ViewFinder.findChildViewById` with no casts, so its signature there is probably generic. In the swipe bindings it is `findViewById` with explicit casts. Moving all of them onto the AndroidX call removes that inconsistency and the dependency on `views.ViewFinder`.

I am keeping the change to the import and the call site. I leave the casts in place even though `findChildViewById` is generic and infers the type from the assignment. With the casts the fields keep their declared types and the lines stay easy to compare with the old ones. They are redundant but harmless. I am not rewriting the labelled-block structure, the id-to-field mapping or the comments. The order of the lookups stays as it is, so the first missing id is still the one recorded in `id`. The AndroidX method searches the children of a `ViewGroup`. The root here is always cast to `SwipeRefreshLayout`, so it is a `ViewGroup`, and no field is looked up by the root's own id. Whether `ViewFinder.findViewById` treated the root or deeper descendants differently still needs a quick look, to be sure no lookup was relying on that.

Beyond the three other bindings that use the same helper, I still need to check that the build brings in the `androidx.viewbinding` artifact for this module. I also need to search for any remaining imports of `views.ViewFinder` before deciding whether that class can go. The import ends up after `app.R` rather than grouped with the other `androidx` imports. That only matters if a style check enforces ordering.

A test should inflate each swipe layout and call `bind`. It should assert that every field and nested binding is non-null and points at the view with the expected id, especially the renamed ones such as `avatar` at `R.id.icon` and `recycler` at `R.id.list`. A second case should remove one child, for instance the view with `R.id.message`, and check that `bind` takes the missing-id path for that id rather than failing on a cast or returning a half-built binding.